Reading an event's Veritix ID for analytics works differently from screen to screen. Some screens read it as a property, and the wallet explanation screen passes the event into a helper. We want one consistent way to call it across the ticket screens, so the analytics payloads stay uniform and easy to maintain.

Right now this FAQ helper imports analyticsVeritixEventId from the ui.base.utils.ext package and reads it as a property on order.event. It puts that into the "veritixEventId" entry of the analytics map, next to portalEventId, fromUpcomingEvent and eventName. WalletExplanationFragment instead calls getAnalyticsVeritixEventId(order.event). So the same value is reached two ways. I'm settling on a single extension function, getAnalyticsVeritixEventId(), called on the event, and dropping both the property and the argument-taking form.

The extension's definition probably also changes, so any remaining caller of the old property would fail to compile. That means I need to search every import of analyticsVeritixEventId and update each one, in this helper and the ticket details controller, and also update the wallet fragment's getAnalyticsVeritixEventId(order.event) call. The returned value should stay the same, including when the event has no Veritix ID. A test should pin that "veritixEventId" in the tracked params equals the previous value, and it should include an event that lacks the ID.